The signup click listener still calls the old free-function toast helper and reads `YunbaoApplication.instance`. Both no longer fit the project's shared utilities and application object. It should use the current toast call style and application accessor, so signup builds and behaves as before.

Right now the signup click listener shows the emulator message with `showToast(activity, ...)`. That is the top-level two-argument form. The request params come from `RequestHelper.buildCommonParams(YunbaoApplication.instance)`. Elsewhere, other listeners and fragments such as ProductClickListener, ShareDialogClickListener and ShareFragment are moving to the receiver form, where you call `context.showToast(message)`. ProductActivity already passes `YunbaoApplication.application` to `buildCommonParams`. So the signup listener probably no longer compiles against the shared helpers, or at least it is inconsistent with them.

The fix is small. I call `activity.showToast(...)` on the activity itself and switch to `YunbaoApplication.application`. I'm not keeping a wrapper for the old signature, because the other call sites are being converted directly. Behaviour must stay the same: the emulator check still returns before any input is read. The button is still disabled before `firstTrigger` is set. I still need to check the imports in this file and that `application` is a non-null `Context`. A test should confirm that a detected emulator shows the toast and sends no request.